A few things in the shared base activity misbehave. On older Android, granting camera access when storage access is already granted does nothing, so the user taps "take photo" and no camera opens. If the user backs out of the "go to settings" permission alert, that alert never appears again for later denials. Each location request starts a new Play services client while the old one stays connected, and nothing ends the client when the screen goes away. Decoding a picture from the gallery leaves its file handle open. All four should behave cleanly.

Below API 33, capturePhoto asks for CAMERA under request code 111, then for storage under 222, and only the 222 grant launches capture. In the 111 result handler, the code checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing, but when storage is already granted it does nothing at all. A user who granted storage earlier and now grants the camera gets no camera. The fix is to call ImageUtil.getInstance().capturePhoto(this) in that else branch, the same call the 222 grant makes. I will also update the comment on capturePhoto. A test can grant both permissions, deliver a 111 grant to an activity, and check that an activity is started for result with the capture request code.

The go-to-settings alert is guarded by isShowRequestAlert, which the two buttons set back to true. Back or a tap outside cancels the dialog without pressing either button, so the flag stays false and every later denial is ignored. I could make the dialog non-cancelable, but blocking back is worse for the user. An OnCancelListener that resets the flag keeps back working and lets the next denial show the alert again. The field's comment needs to mention cancelling too. To test it, cancel the alert, idle the looper, deliver another denial, and expect a second shown dialog.

isGpsConnected builds a fresh GoogleApiClient and connects it every time it is called, overwriting mGoogleApiClient. The earlier client keeps connecting, or stays connected with location updates registered against the activity, and nothing ever reaches it again. Reusing a connected client would change what a second tap does, and since onConnected is where the request starts, a reused client might never call back. So I will keep the rebuild and end the previous client first. A small private helper returns early when there is no client. It calls LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) only when the client is connected, because that call probably throws on a client that is not connected. Then it calls disconnect. Disconnecting a client that is still connecting should cancel the attempt.

The same helper belongs in a new onDestroy, called before super.onDestroy(), so the client does not outlive the activity. I am choosing onDestroy rather than onStop because the client is created on demand from a button and is not tied to the visible lifecycle. Subclasses that already override onDestroy still need a look, to make sure they call super. In the location test, a second tap on the GPS button should leave the first client not connecting and a new one connecting.

The bitmap decode opens an AssetFileDescriptor inline and never closes it, so each picked image leaks a descriptor. I will hold it in a local, decode inside try, and close it in finally. Closing right after the decode is fine because BitmapFactory reads everything it needs during the call. I am using try/finally instead of try-with-resources to avoid depending on AssetFileDescriptor being AutoCloseable at the minimum SDK. Since close throws IOException, I need to check that the method's throws clause allows it and does not list only FileNotFoundException. A null descriptor would fail just as it does now, and I am not changing that.

The new tests in PhotoTest and LocationTest depend on this one. The other changes cover the splash handler, screen recreation and the thanks dialog.